The binding classes read model data straight from public fields such as historyPrice.lastPercent and data.iconUrl. The models are now expected to expose their values only through accessors, so the bindings fail to compile or bypass that encapsulation. Update HistoryPriceBinding and the other bindings to read model values through the models' getters. What they display must not change.

In executeBindings, HistoryPriceBinding copies ten values out of a non-null historyPrice: lastPercent, open, value, settlementPercent, max, volume, last, min, settlement and time. It reads each one by direct field access into a local, which is then pushed to its view. When historyPrice is null, every local is set to null so no stale values stay on screen. Because the model classes are moving to private state behind getters, field access no longer fits. The fix is to call getLastPercent(), getOpen() and the rest in the same spots. I'm keeping the dirty-flag checks, the null branch and the typed locals (for example Integer historyPriceSettlement) exactly as they are.

I'm not adding accessor-free copies or any reflection. Plain getters keep the generated-style binding simple. The same mechanical swap is needed in CardBinding3 and CardRefreshBinding, for data.iconUrl, price.title and state.data, and it probably extends to the other bindings too. In CardRefreshBinding the m-prefixed fields also get renamed, and the header call becomes setHasHeader, so those base classes need a look. Each getter's return type should match the field it replaces, so the boxed Integer and null semantics still hold. A test should bind a populated history price and then a null one, and check that each view shows the value or is cleared.